When a page of orders or commissions fails to load, the next scroll asks for the page after the one that failed, so orders are silently skipped. A failed refresh also clears the data while still showing the old rows. Both lists should stay consistent after network failures, and a test should prove it.

In OrderActivity and CommissionActivity, onFault ends the load-more state but leaves page advanced, so the next attempt skips a page. On a failed refresh it clears the backing list without notifying the adapter, so stale rows stay on screen. Decrementing page and calling notifyDataSetChanged fixes the activities. To prove this in MyPagesTest, the backend has to fail partway through a test. Today Jobs only starts the backend server once and points HttpMethods.baseUrl at its port.

I'll add backendDown, which stops the server, and backendUp, which restarts it on the same port. I read the port back from HttpMethods.baseUrl with URI, so the activities' base URL stays valid, and reload the same data file so page contents match the start. Faking errors inside the presenter would miss the real network fault path. Tests must call backendUp in a finally block so later tests aren't left without a server. The test should check that the list reaches 12 items after a failed load-more, and 0 after a failed pull-to-refresh.